Several fragments contain leftover dead statements. There are unused casts of getActivity() to MainActivity, bare allocations of SparseArray that are thrown away, and a call to UserUtil.isLogin() whose result is ignored. Along with their unused imports, these add lint warnings and noise and hide what the code really depends on. They should be cleaned out with no change in behaviour.

In ShopGoodsPageFragment.initView a local activity gets the result of casting getActivity() to MainActivity, and nothing reads it afterwards. The same orphaned cast appears in UnveilePageFragment.initView and in both branches of MinePageFragment's DownloadUtil.isOpen() check. The home child fragments each call new SparseArray with nothing holding the result. UnveilePageFragment.initData calls UserUtil.isLogin() and throws away the return value. Removing all of these lets the MainActivity and SparseArray imports go too. ShopGoodsPageFragment still builds its own SparseArray of ItemDecorationProps, and that one is used, so it stays.

I'm deleting these rather than finding some use for them, because nothing downstream reads them. There is one thing to weigh. The cast would throw ClassCastException if the fragment were hosted somewhere other than MainActivity, so removing it drops a failure that happened by accident, not any real behaviour. UserUtil.isLogin() probably has no side effects, but I'll check that before I drop the call. A compile and a smoke test of each screen should be enough.